Every test class that drives the game through the shared harness repeats the same one-time setup to start the game. That setup is easy to forget in a new test class. The game should start before each such class's tests simply because the class extends the harness. The start should still happen once per JVM.

At present PauseTest, RoundTest and StartTest each declare their own @BeforeClass startTheGame that only calls GameHarness.startGame, which is package-private and unannotated. This is pure duplication. A new subclass that leaves it out would run against a game that never started. JUnit 4 runs a public static @BeforeClass method declared in a superclass before a subclass's tests, so I can make startGame public, annotate it, and delete the three copies along with their now-unused BeforeClass imports. Per its doc comment, the harness starts the game only once per JVM; whether repeated calls stay cheap still needs a look at startGame's body.

There is one catch. RendererTest extends GameHarness only to reach start(). It must not inherit the game start, because it prepares its own renderer with a null canvas. So it should stop extending the harness and call GameHarness.start() directly. A test should pin down that PauseTest, RoundTest and StartTest still find the game running without their own setup.